The share-dialog test keeps two useful steps to itself: fetching the logged-in user's topics the way the "my topics" screen loads them, and opening that user's newest topic from a "my topics" row. Upcoming tests for publishing and editing topics with pictures need the same steps, and copying them would leave several drifting versions of the same setup. These steps should be available to any community test, and the share-dialog test should keep exercising exactly the same scenario (author opens own topic from "my topics", deletes it, the list ends up empty) with no change in behaviour.

Right now ShareDialogTest has a private static myTopics() that calls CommunitySupport.call on the topic/mylist endpoint with AppConfig.sessionId and parses the "topics" array into Topic beans with fastjson. In the delete scenario it then builds a MyTopicListAdapter over that list, inflates row 0 into a throwaway FrameLayout, clicks R.id.lil_topic_item, opens whatever activity was started through Screens.open(Screens.nextStarted()), and idles 1500 ms. That is the whole "open from my topics" path, and it sits inline in one test method.

The publisher and edit tests I'm about to write will need to publish as a user, then go back through "my topics" to reopen the topic for editing, so the cleanest move is to lift both pieces into CommunitySupport next to openFromCommunity, which already ends with the same open-next-started-and-idle tail. I'll make myTopics() public there, and add openFromMyTopics() that returns the details activity after the idle. Rather than pass an activity in, the helper can use openHome() as the adapter's context; the test previously borrowed the community details activity, which was incidental, and a home screen is a more honest host for a "my topics" row. The idle moves into the helper, so the test drops its own Screens.idle(1500) right after opening and keeps the one after the delete click.

In the test itself, the two calls to myTopics() outside the adapter block become CommunitySupport.myTopics(), including the final emptiness check after deletion, and the inline adapter block collapses to a single openFromMyTopics() call. The imports that only served the moved code go away: Handler, FrameLayout, fastjson's JSON, MyTopicListAdapter and ArrayList. CommunitySupport picks up the rest along with Topic and org.json.JSONObject; it already imports fastjson's JSON. I should check whether JSONObject is still needed in the test afterwards; if nothing else uses it, it can probably go too. One edge to keep in mind: openFromMyTopics always clicks row 0, so it means "newest topic" only as long as the mylist endpoint returns newest first, which the existing get(0) already relied on.

The test should still pin down the same things: the activity opened from "my topics" is a TopicDetailsActivity, the owner's dialog shows the "编辑" button, deleting finishes the activity with the "删除成功" toast, myTopics() is empty afterwards, and the fake server no longer holds the subject. If it passes unchanged in meaning, the helpers are faithful to the old inline steps.